On the welfare page, a user without a real-name certificate who taps sign-in or joins an activity only reaches the real-name page after a network round trip to the server. For a check the app can already make from the stored user info, that request is wasted. Users who lack a real name should go to the real-name page at once. The sign-in and activity requests should only be sent for users who have one.

Right now `FuliVM.sign()` and `requestHuodong()` always launch the API call ("fuli_sign" and "fuli_huodong"). Afterward they compare `result.state` against `STATE_NEED_REAL_NAME` and, on a match, call `actionSignJump()` or `requestHuodongJump()`. The user with no real name still pays for the request and waits for it to come back before the redirect happens. `UserInfoModel.getInstance().hasRealNameCertificate()` already gives the answer locally. So I'll guard both methods at the top: return the jump when the certificate is missing, and run the request only otherwise. Once no state check remains in this file, the `STATE_NEED_REAL_NAME` import goes, and the `UserInfoModel` import comes in. I'll also update the doc comment to say the page opens "instead" of the request.

One edge case is the local model being stale, for example when it says a certificate exists but the server disagrees. With the server-state check gone, that response just shows `result.msg` as a toast. It probably deserves a look at whether the model gets refreshed after certification, so a freshly verified user isn't bounced back to page 9. A test should pin down that with no certificate, neither method calls `JPApiHelper.apiCall` and the matching jump fires. With a certificate, the call goes out, its message is toasted, and `sign()` then calls `load()`.